The code uses a project-local one-argument function type, `UnaryFunction`, for callbacks such as the dark-mode detector handed to `BarStyle` and topic-click handlers. That type does not match the standard Kotlin function type the libraries expect. Callbacks should use the standard type everywhere, with no change in behaviour.

Today `MainActivity` reads `DarkModeDetector.instance` into a `UnaryFunction` local and passes it to `new BarStyle(0, 0, detectDarkMode)` for the status bar. Elsewhere, `WritingCardContent` casts a lambda argument to `UnaryFunction` for `onTopicClick`. The trouble is that a `functions.UnaryFunction` is not a `kotlin.jvm.functions.Function1`, so these values cannot pass cleanly into code built on the Kotlin function type. The simple fix is to swap the import and the declared type to `Function1`. The values and call sites stay as they are.

I am changing the type, not wrapping or adapting, because an adapter would keep two parallel callback types alive. It also matters that the cast in `WritingCardContent` only succeeds if the runtime object really is a `Function1`. So `DarkModeDetector`, `BarStyle`'s constructor and other users of `UnaryFunction` probably need to move too, and I still need to check them. A test should confirm the activity builds its bar styles without a `ClassCastException` and that dark-mode detection still picks the scrim.